Photo operate types are passed around as bare integers. 0, 1, 2 and 3 are scattered through the camera and doodle/annotation screens, and the gallery adapter's mode uses 1 and 2 the same way. Anyone reading a call like setOperateType(3) has to know by heart that it means "edited", and comments have to spell it out. I want these values referred to by meaningful names everywhere they are set or compared. Behaviour stays exactly as it is, so callers that read the operate type keep getting the same values.

In the newer doodle list activity, several places set a photo's operate type with magic numbers. Clicking an existing photo at a valid position sets it to 1. Deleting a photo that was passed in sets it to 2 before adding it to deletedPhotos. Showing a photo with isOperate sets it to 3. Saving sets it to 3, but only when getPhotoId is not blank. A fresh capture sets it to 1. The comments around these have to restate what "type 2" or "type 3" means, which shows the numbers carry no meaning on their own.

I'm replacing each literal with a named value on PhotoInterface.OperateType: NONE, INSERT, DELETE and UPDATE. I'm not adding a separate constants class per activity, because the type belongs to the photo contract and every activity touching photos needs the same names. I'm not switching to a Java enum either, since that would change the type of setOperateType and getOperateType. Callers and anything that serialises the photo would then break. Keeping integer-valued constants means the comparison photo.getOperateType()==...INSERT in the older activity keeps working, and the values handed back through intents don't change.

The mapping has to be exact: 0 is NONE, 1 is INSERT, 2 is DELETE, 3 is UPDATE. The older doodle activity and SysCameraActivity get the same treatment. The gallery's view and edit modes are the same kind of smell, so GalleryRecyclerAdapter gets MODE_VIEW and MODE_EDIT. A test should pin the constant values to 0 through 3. It should also confirm a deleted existing photo still comes back with DELETE, and that a new capture stays INSERT after saving.